The default `getAllPersonSinceDateSynchro(transform, pageNumber, pageSize, updateDate)` selects Person entities rather than Users. With transform codes 4 to 6, any non-User result turns into null. Callers get null entries in the collection. It should return only User rows, like the other default queries.

Right now the convenience overload of `getAllPersonSinceDateSynchro` builds an HQL string that reads from `fr.lorlerex.allegro.administration.user.Person as person`, filtered on `person.updateDate >= :updateDate or person.updateDate is null`. The existing comment already admits the problem: elements need not be User instances, and with transform codes 4 to 6 the user transformers turn anything that is neither a User nor an Object[] row into null. So a Person that is not a User shows up as a null in the page. The comment states this but does not fix it.

I could make the transformers tolerate plain Person objects. But the other default queries in this class select User, so the clean fix is to align this one. I'll query `fr.lorlerex.allegro.administration.user.User as user` with the same update-date filter, including the null case. I'll keep the paging and parameter passing as they are. A test should check that with a transform of 4 to 6 the result has no nulls, and that records with a null updateDate still come back.